The add-comment form forgets what it was replying to. If the app is rotated or rebuilt while the form is open, the reply target is lost. Android recreates the fragment without the comment that opened it, and the form can crash on recreation. After that, a reply may go out as a top-level comment. The form should come back intact after recreation and keep posting a reply under the same parent comment. A form opened for a top-level comment should still post a top-level comment.

Right now AddCommentFragment holds the target Comment in a final field set through a private constructor, and newInstance calls that constructor. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so recreation probably fails outright. Even if it could be rebuilt, the field would come back null and the send button would treat the form as a top-level comment. State that has to survive recreation belongs in the arguments Bundle, which newInstance already creates and attaches but leaves empty.

The send handler only needs the parent's comment_ID, not the whole Comment. So I'll put that id in the arguments under "parent", storing null when no comment was given. I'll drop the field and the private constructor, leaving the default public constructor. In the click listener I'll read the id back from getArguments(): null means addComment, otherwise addReply with that id. This avoids making Comment Parcelable or Serializable just to carry one string. I'll move the class and newInstance docs to match. Callers of newInstance keep the same signature, though any code that builds the fragment some other way would still need a look. A Robolectric test should open the reply form, recreate the activity through its controller, and send. It should check that the reply is stored under the right parent, and that a top-level comment still lands at the top level.